On the subscription transaction list, scrolling to the bottom can send another request for the next page while the previous one has not answered yet. This can fetch pages twice or skip ahead, and it pops up several loaders at once. Paging should wait until the current request finishes, whether it succeeds or fails, before loading more.

Right now the scroll listener checks whether the last visible item position equals dataList.size() - 1. If pageNum != totalPage, it increments pageNum, turns off isClearList and requests the next page. The existing comment already admits that nothing blocks a new request while one is in flight. Scroll callbacks fire many times while the user is at the bottom, and the list has not grown yet, so the same condition stays true. pageNum can then advance several times before any response arrives, and each call also shows an AppLoader. The simplest fix is a fragment-level flag. I set it just before the loader is shown and the Retrofit call is made. I clear it in onResponse and in onFailure, so a network error does not freeze paging for good. The scroll check then requires the flag to be false. I prefer this to comparing pageNum with the number of pages received, because that would not handle failures cleanly.

One edge case: onResponse clears the flag before parsing, so a parse exception still leaves paging usable. I also update the comment to match. A test should show that repeated scroll events during an outstanding call raise pageNum only once. It should also show that the next page can still be requested after a failure.